The vehicle features step of the sell wizard is wired to the wrong data calls. On load it asks the repository for a zip lookup instead of the user's vehicle, and a listing deletion instead of the intake options for the chosen style. On submit it sends a listing submission instead of an update to the user vehicle. Its analytics also report a screen id that no longer matches the naming the other wizard steps use. The step should load the user's vehicle and its intake options, save feature choices as a vehicle update, and report under the current P2P features screen id.

Right now `load` builds two flows and combines them. The first emits `repository.fetchZip(id)`, where `id` is a user vehicle id. The second emits `repository.deleteListing(chromeStyleId)`, which at best returns nothing useful to `applyUserVehicleData` and at worst deletes something. `postUpdate` passes a `UserVehicleIntake` marked `UserVehicleStep.MOBILE_FEATURES` to `submitListing`. None of those calls match what the step does with the results. It expects a `UserVehicleFragment` and a `GetUserVehicleIntakeOptions`, and it wants to save the drivetrain, transmission, engine and feature ids. So the repository the step depends on is the wrong one.

The fix I want is to inject the P2P repository under `com.torsavex.android.ui.sell` and call what the step means. That is `getUserVehicle(id)`, `getUserVehicleIntakeOptions(chromeStyleId)` and `postUpdateUserVehicle(intake)`. I could add correctly named methods to the current `SellRepository` instead. But the step already imports its GraphQL types from a package that the sibling steps are leaving behind. Step 3 and step 4 now take `UserVehicleFragment` from `com.torsavex.android.apollo.fragment`, so this step should use the same generated types. The fragment comes from `apollo.fragment`. The intake input and `UserVehicleStep` come from `apollo.type`. The query nested types come from `com.torsavex.android.apollo.GetUserVehicleIntakeOptionsQuery`. Mixing the two sets of generated classes would not type-check against a repository built on the new ones. I still need to confirm that the P2P repository's return types line up with what `combine` feeds into `applyUserVehicleData`.

The option helpers also need updating to the API as it now stands. `OptionSelection` exposes `items`, `selectedIds` and `ids` as properties instead of getter functions. Its entries are built from `Selectable` rather than `SelectableOption`, and a `Choice` reports `chosen` rather than `isChosen`. `FeatureCategories` exposes its server value as `graphQl`. These are renames only. The filtering in `setSelectedChoices` and `getSelectedItems`, the sorting in `getSortedOptions` and `getSortedValues`, and the null-dropping in `getFeatureNamesFor` keep their logic.

For analytics, both `trackScreenView` and the `ScreenActionEvent` in `onNextStep` should use `Screen.p2pVehicleFeaturesScreen()`. That matches how step 4 now reports `Screen.p2pListingDetailsScreen()`. The vehicle context still comes from `wizardViewModel.userVehicleLiveData.value`, which may be null, and that stays as it is. The next-step event still fires before `validateRequiredFields`, so taps that fail validation are still counted.

I am keeping some behaviour as it is on purpose. The engine id is sent as `selectedIds.lastOrNull()`, while transmission and drivetrain use `firstOrNull()`. The feature ids are the flattened `selectedIds` of the five feature groups. The vin comes from `wizardViewModel.vin` through `presentIfNotNull`, so a missing vin is left out rather than sent as null. Engine labels still pass through `formatEngineSpec` on both sides, so the preselection matches the listed label. Null option lists still fall back to empty selections.

A test should pin down the following. `load` calls `getUserVehicle` with the vehicle id and `getUserVehicleIntakeOptions` with the chrome style id, and nothing destructive. The step applies options only after both calls complete. `postUpdate` sends an intake with step `MOBILE_FEATURES`, the expected engine, transmission and drivetrain ids, and the flattened feature ids. Both analytics calls report the P2P features screen id. A preselection test should also check that existing vehicle features land in the right category through `graphQl`.